The editor view model no longer compiles after the UI state classes were reworked. The AI effect error, the remove-text state's service field and the top app bar state factory changed shape, and the view model still uses the old names and types. Bring it back in line so the editor builds.

Three spots in EditorViewModel use the old shapes. When the AI effect fails, the catch block stores `ex.code.value` for a CodedException, but the AI effect state's error field probably now holds the code object itself. So I pass `ex.code` and keep null for other exceptions. `setService` copies the service into `_removeTextState` using a `service` parameter, but that state now calls it `selectedService`. The `_state` update stays as it is. The top app bar refresh calls `TopAppBarUiState.of` with `canUndo`, `canRedo` and `saveBtnState`, and the factory now takes `isUndoAvailable`, `isRedoAvailable` and `saveButtonState`.

This is a rename only, so the logic stays the same. Undo depends on `editHistory.stack`, redo on `redoStack`, and save is ENABLE only when the stack is non-empty. I still need to check that whatever renders the error handles the code type and not the raw value. A test should cover three things: undo, redo and save flags follow the history stacks, `setService` sets `selectedService`, and a CodedException's code reaches the error state while other exceptions leave it null.